The connection test starts the scan job through V1DJobService's onStartJob but ignores what it returns. If the service starts reporting the job as still running, no test would catch it. The test should pin that the job is finished when onStartJob returns.

Right now ConnectTest sets the battery to charging, builds V1DJobService with Robolectric, and calls onStartJob with a hand-made JobParameters for the scheduled job's id. Then it checks that the state reads "Wait Data Connected" and that V1DriverApp.scanRetryCount is 0. The boolean result of onStartJob is thrown away. That result tells the scheduler whether work goes on after the call, and true would mean the service owes a jobFinished call later. The test says nothing about which one is expected. Other files around this are changing too, so this looks like a good moment to lock the contract down.

The smallest fix is to wrap the existing call in assertFalse, with a message saying the job is done when onStartJob returns. I keep the rest of the setup and the checks that follow the same. I don't add a separate variable or spy on jobFinished. A plain false return is exactly what I want to pin, and checking jobFinished would only matter if the service were expected to return true. I should still confirm that the service's onStartJob really returns false on this charging path. If it doesn't, the new assertion fails, and that would show the behaviour differs from what I assume.